When the interstitial video is showing over the log screen and the screen rotates or is otherwise recreated, the app crashes instead of the video simply closing. Also, if the app goes to the background and returns while the video is open, closing it afterwards leaves the wrong status bar color. Both should behave cleanly.

MissionImpossibleVideoFragment takes its video URL and completion callback from newInstance. Neither survives a system recreation. After a rotation the restored dialog has an uninitialized lateinit videoUrl, and using it crashes. The callback cannot be rebuilt either, so the dialog should not try to carry on. In onCreate I'll check `::videoUrl.isInitialized` and dismiss when it isn't. The other choice is to save the URL in arguments, but the callback would still be lost, so closing is the honest result.

The status bar problem is in initializePlayer. It saves `requireActivity().window.statusBarColor` into windowStatusColor each time it runs. On a stop/restart the player is probably built again. By then the fragment has already changed the bar's color, so the saved value becomes the video's color and endVideo restores that. I'll save it only while windowStatusColor is still null.

Tests should cover two cases. After a recreate, no MissionImpossibleVideoFragment remains. After pause, stop, restart and resume, pressing close_button gives the activity its original statusBarColor back.